The view-binding function reference for the global search container, and the similar binder and printStackTrace references elsewhere, extend a local FunctionReferenceBase instead of the Kotlin runtime's standard function-reference class. This probably breaks builds or reflection that expect the stdlib type. They should share the standard base.

GlobalSearchContainerBinder is a singleton Function1 that refers to the bind method on ComposeRootHolder3. Its constructor takes an arity, owner class, name, signature and flags, and it extends FunctionReferenceBase. That same base is used by many sibling classes in app.core, such as the StackTracePrinter and PrintStackTraceFunction variants and the ComposeFragmentBinder classes. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which accepts the same kind of constructor arguments. That gives me the stdlib's own equality, toString and reflection behaviour rather than whatever the local base does. I could keep patching FunctionReferenceBase to behave the same way, but that would duplicate runtime logic.

The change for this file is small: an import and a new superclass. The INSTANCE constructor call stays the same, because it targets the class's own five-argument constructor rather than a FunctionReferenceImpl constructor. After moving everything, I still need to check whether FunctionReferenceBase has any users left. A test should confirm that INSTANCE.invoke still binds a view, and that getName reports "bind".